Every run of the start command begins with an empty app. Preferences and files the app wrote last time, such as the accepted privacy agreement or config switches synced from the server, are gone at the next run. That means I can't check behaviour that only shows up on a second start, which is exactly how a device behaves. I want a start.data setting naming a folder that holds the app's data directory between runs. The app should find that data already in place when its Application is created, and whatever it writes during the run should land back in the folder.

Right now StartApp calls RuntimeEnvironment.getApplication() first thing in start(). It resolves the launcher activity, taps through start.click, and saves a PNG to start.png. The data directory Robolectric hands the app is a fresh temp directory on every run, so nothing carries over. Restoring data after the Application exists is too late, because its onCreate and the init chain read preferences as they start. The saved state has to be on disk before the Application is built.

Robolectric normally creates the Application before the test method runs. With @LazyApplication(LazyLoad.ON), creation waits until the first getApplication() call, and that gives me a window. In that window I ask RuntimeEnvironment.getTempDirectory().createIfNotExists for the directory Robolectric will use as the data dir, named BuildConfig.APPLICATION_ID + "-dataDir". I copy the saved folder into it and only then call getApplication(). One other option is to write values through the app's own SharedPreferences API, but that needs the Application first and would only cover preferences, not files. The app-targeted ANR switch test builds its data in this same dataDir and uses the same lazy annotation, which suggests the name is right. I should still confirm it against the Robolectric version in use.

After the PNG is saved, I copy the data dir back out to the folder. SharedPreferences apply() writes in the background, so I wait briefly first, 500 ms, before copying. That is a heuristic, not a guarantee. The copy helper has a few edge cases to handle. It returns quietly when the source isn't a directory, which covers a first run with a start.data folder that doesn't exist yet. It creates directories as it walks. It overwrites existing files with REPLACE_EXISTING. It resolves paths from their relative string so nested folders like shared_prefs and files come across. It never deletes, so a file the app removes during a run stays in the folder. With start.data empty, the current behaviour should be unchanged apart from the lazy Application.

To test it, run twice against the same folder. The first run should leave shared_prefs XML in the folder. The second should read those values during Application start, for example by skipping the agreement screen. Lazy creation also changes when the Application exists for other tests. UpdateCheckTest is being adjusted so it no longer relies on the Application and activity being set up in the old order, and other tests probably need the same check.